LoginEmitter, like the other emitters and tasks in this module, implements an RxJava interface under an unreadable name, LKLpipmL_2, and overrides a method named iiimiTp that takes an ipmTimi_2. It should implement the real ObservableOnSubscribe contract, so it compiles against RxJava and can be read.

Right now LoginEmitter imports io.reactivex.LKLpipmL_2 and io.reactivex.ipmTimi_2, implements LKLpipmL_2<Object>, and overrides iiimiTp with an ipmTimi_2<Object> parameter. These names don't match RxJava's ObservableOnSubscribe and ObservableEmitter. The method body reads like a subscribe: it gets the V2TIMManager instance, issues the login, and completes e, while the result reaches JS only through the promise in LoginCallback. So the fix is to switch the two imports, the implemented interface and the method signature to ObservableOnSubscribe, subscribe and ObservableEmitter. The body and the completion behavior stay as they are.

The same renaming has to happen in every sibling emitter and task, including SoundSendEmitter, ImageSendEmitter, HistoryMessagesEmitter and the IMManagerModule$ tasks, or the build stays mixed. I'm leaving the unclear @TpKKTpLmpiiL_2 annotation here alone, since it is a separate question. A test should check that Observable.create with this emitter calls login once and that the promise resolves or rejects only through the callback.